The abstract class that every generated hyperlink derives from is called `Element2`, which says nothing about what it is. Readers of the region and link code can't tell they are dealing with hyperlinks. It should carry a name that says it is a hyperlink, everywhere it is used.

The base class for runtime hyperlinks is documented as "A hyperlink evaluated at generation time", and its subclasses are `HyperlinkResult` and `ExternalLinkAction`. Yet it is named `Element2`, so signatures like `computeRegions`, `HyperlinkPart.evaluate`, `getChildren` and the RTF `beginTable`/`endTable` read as generic element arrays. In `StockCondition`, the regions computed for a flagged block when `isRequired2()` holds and an element exists are passed to `block.setRegions`. Nothing there hints that they are links. I'm renaming the class to `Hyperlink` instead of adding an alias or subclass, because a second name would leave two names for one concept.

This is purely a type rename with no behaviour change. Every declaration, cast, array allocation and import must follow it, including the `(Hyperlink[])` casts in `HtmlTextHandler` and the parameter of `ElementImageBuilder.findMatchingElement`. The one thing to check is that nothing else in the project is already called `Hyperlink`, because that would clash. A full build is the real test, and existing output tests should still pass unchanged.